The text field that takes a TextFieldValue (rather than a plain String) cannot be shown: its restart lambda calls a member on u03 that does not exist yet, so recomposing that field fails. That field needs to recompose and render like the String-based field does.

Today u03 has only d, which builds a channel. The value text field's restart lambda calls u03.f with nineteen arguments. These are the value wrapped as pp5, then the field's parameters in an order unlike BasicTextField's declared one (textStyle, visualTransformation and onTextLayout come early, enabled and maxLines come mid-list), then the composer, $changed and $changed1. Every parameter is supplied, so there is no default mask to apply here, unlike o10.b for the String field.

I add f with exactly that shape and forward to TextFieldBridgesJava.valueTextField in declared order. I go through the Java helper instead of calling TextFieldBridges.valueTextField from Kotlin directly. The Kotlin bridge is composable, and Kotlin code outside composition cannot invoke it. The Java helper can hand over the unwrapped composer and converted decorationBox itself. I drop changed and changed1, since the helper passes zeros, which only costs some skipping. keyboardOptions probably arrives as a tp2 wrapper and still needs unwrapping inside the bridge; I need to look at that. A test should check that each argument lands in its own slot, especially that maxLines and minLines are not swapped and that enabled, readOnly and singleLine are not swapped.